The custom quiz and price views read their XML attributes, and in some places colors, through the app.ids AppStyleable and AppColor wrappers rather than the app's own generated resource class. Switch them to the app's own generated resources. Attribute reading, defaults and fallbacks must stay exactly as they are today.

QuizCardAnswerLockedView currently imports AppStyleable from app.ids and passes AppStyleable.QuizCardAnswerLockedView to obtainStyledAttributes. It then reads QuizCardAnswerLockedView_lockedHeaderText, falls back to an empty string, and mirrors the value into headerText. The sibling views do the same thing. QuizCardAnswerWrongView, OmnibusPriceView, ErrorTileView and PrisaLioDetailsBadge read their attributes through AppStyleable. OmnibusPriceView and PrisaLioDetailsBadge also take fallback colors such as text_grey and catcher_grey from AppColor. I want all of these to refer to com.fendedex.delikatesycentrum.R directly, using R.styleable and R.color. Keeping a separate ids layer means the names have to agree in two places.

I'm doing a one-for-one swap of the import and the references in each view. The attribute names, defaults, orEmpty and ?: "" fallbacks, and recycle placement all stay the same. Other files probably still use app.ids and need a look. After the swap, the R.styleable entries must resolve under these exact names. A test should inflate each view with and without its attributes and check that text, colors and sizes match the previous defaults.